The latest-videos list and the history list each build their own player request, with the same title, buffering and multiple-requests options and the same full-screen launch. Playback settings should be defined once, so both lists always start videos identically and a future tweak cannot drift between them.

Right now LatestVideosAdapter builds a VideoInfo from the fixed base URL plus getVideoPath(), chains .a(title), two g.a(...) options ("infbuf" and "multiple_requests"), then .a(true), and hands it to d.b(context, in). HistoryAdapter.playVideo repeats that chain exactly, only starting from getVideoUrl(). The short names a, b, d and g are unclear, which makes two copies even riskier, since nobody can easily tell whether they still match. I'll pull the chain into a static play(context, url, title) on LatestVideosAdapter. Both callers pass a finished URL, so the helper takes the URL rather than a path. That keeps the base-URL concatenation at the latest-videos call site and lets history pass its stored URL unchanged.

A separate utility class would also work. But HistoryAdapter's comment already ties its behaviour to LatestVideosAdapter, so a package-private static there is the smallest step. HistoryAdapter then drops its giraffeplayer2 imports and its comment points at LatestVideosAdapter.play. Both call sites keep their try/catch, so exceptions from the player are still caught and printed. A test should check that each list hands the same options, and the correct URL and title, to the player.